Updates to the aim-and-scope and editors-and-board tables through the content provider throw away the caller's selection arguments. A "column = ?" selection with its values fails, so callers must inline literal values into the WHERE clause. These two tables should honour selectionArgs the same way an update normally does.

In JBSMContentProvider's update, the AIM_AND_SCOPE and EDITORS cases call sqlDB.update on "aim_and_scope" and "editors_and_board" with the selection but a hard-coded null in place of selectionArgs. A placeholder selection then reaches SQLite with nothing bound to it, so the update fails or matches nothing instead of hitting the intended row. The existing test works around this with a literal "= '7001'" and a comment saying these tables ignore the arguments. The fix is to pass selectionArgs through in both cases. Inlining values is already what callers are forced into, so making them keep doing it is not the way out. Callers that pass null args with a literal selection keep working unchanged. The other update cases probably need a check to confirm they already forward selectionArgs.

The test loop should drop the workaround comment and update each table with table[1] + " = ?" and new String[]{"7001"}. It should assert that exactly one row is updated, and that the later query finds the value 7002.